API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 29. Readers have to work out from memory which Android release each number means, and lint cannot easily relate them to platform versions. Each check should name its release through the platform's own named version constants, with no change in behaviour.

In setImmersiveUi the check is Build.VERSION.SDK_INT >= 19. When it passes, the stable, hide-navigation, fullscreen and IMMERSIVE_STICKY flags go into one mask. Otherwise LOW_PROFILE is combined with the same layout and hide flags. The mask is then passed to the decor view's setSystemUiVisibility. The literal 19 is KitKat, so I swap in Build.VERSION_CODES.KITKAT. The comparison stays >= and nothing else changes. The existing comment already says API 19, so it stays accurate.

I'm doing the same across the other helpers rather than adding a local constant or a wrapper method. The platform already provides the named values, and they work on every release because they are compile-time ints. The risk is picking the wrong code, so I match each one carefully: 18 is JELLY_BEAN_MR2, 23 M, 24 N, 29 Q, 33 TIRAMISU. The strict > 11 check becomes > HONEYCOMB and keeps its operator. No test should see a difference; a quick check that the version branches still choose the same paths is enough.